The background task class that serves cached article and feature JSON and checks the account no longer fits the rest of the app. The feed view model has become FeatureViewModel. ArticleListViewModel now exposes its result as jsonResult. Both view models publish through LiveData. The preferences and activity helpers it calls have new names. Callers now hand work straight to a coroutine launch, as TabLoader and StartupJob do. This class needs to build again and be launchable the same way, so the home and feature screens get their JSON and a failed account check still clears credentials and closes the screen.

Today the class does its work in a when on kind. Kinds 4 and 5 read a cached JSON file when it exists. Otherwise they fetch with JsonFetchTask on Dispatchers.IO, write the result to `<name>_json` under the cache dir, and hand the string to the view model. They hand it through a jsonData object's f method. On JSONException they hand over "ERROR". Kind 4 casts first to ArticleListViewModel and kind 5 casts it to FeedViewModel. The account-check branch calls preferences.save to overwrite PERMISSION_ID and PERMISSION_TOKEN with "ERROR", then calls activity.closeScreen. None of these targets match the surrounding code any more.

The cause is a rename and reshaping elsewhere in the project. FeatureFragment now observes viewModel.jsonData on FeatureViewModel from app.feature, so kind 5 must cast to that class. Kind 4's field on ArticleListViewModel is now jsonResult. Both fields are LiveData holders rather than function-style callbacks, so results go out with postValue. I use postValue and not setValue because the fetch path suspends on Dispatchers.IO, and I can't promise which thread resumes the outer block. postValue is fine from any thread. Each run posts at most once, so postValue's coalescing of rapid posts does not lose anything here. The preferences call becomes putAll with the same two-entry map, and the screen is closed with finishWithTransition. The setResult call beside it stays as it is.

The other change is how the task gets started. TabLoader and StartupJob now implement suspend (CoroutineScope) -> Unit, so a caller can pass the instance directly as launch's block. I give this class the same supertype rather than having callers wrap it in a lambda, which keeps every background job launched the same way. The new invoke(scope) just forwards to the existing invoke by casting the scope to Any?. I need to check that the existing entry point really takes Any? and is itself suspend. If it does, overload resolution on the static type picks it and the call does not recurse into the new override. If the signature were different, this forwarding would either fail to compile or loop. The scope itself is not used by the body. It only satisfies the function type.

Kind 7's note says it keeps target null and packs its arguments into first. The receiver-scope path does not touch target, so that arrangement is unaffected. For kinds 4 and 5, the existing comment says the cache is found on a later run only if target is the same file written to cacheDir/`<name>_json`. I leave that assumption alone; callers still have to pass the matching path.

Other call sites need a look. Anything that still builds this task with a FeedViewModel, or reads ArticleListViewModel.jsonData, has to move to the new names. Any place that called invoke directly should probably switch to launching the instance. I also need to confirm that AppPreferences.putAll accepts a map keyed by PushType constants, and that finishWithTransition exists on the activity type used here.

A test should launch the task as a coroutine block for kinds 4 and 5. It should check the cached case, where the file's contents are posted and no fetch happens, and the uncached case, where the fetched JSON is written to the cache file and posted. A JSONException should post "ERROR". For the account-check failure, the test should assert that both stored credentials become "ERROR" and the activity finishes.